FontLoadCallback currently extends a project-local TypefaceCallback. It should instead plug directly into the AndroidX font-loading callback, so that it can be passed to the support library's font APIs without an extra adapter type. The styling, listener notification and fontResolved behavior must stay the same.

Right now FontLoadCallback subclasses TypefaceCallback and overrides onTypefaceLoaded and onLoadFailed. On success it applies holder.textStyle through Typeface.create, stores the styled face in holder.font, sets fontResolved and notifies the FontRequestListener. On failure it sets fontResolved and forwards the failure code. I want it to extend ResourcesCompat.FontCallback instead, so it fits the AndroidX font loading path directly. That means importing ResourcesCompat and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. While I'm in there I'll assign the styled typeface straight to holder.font and call the failure parameter reason. The behavior has to stay exactly as it is, including setting fontResolved on failure.

Every caller that builds this callback or passes it to a TypefaceCallback-typed API probably needs a look, and TypefaceCallback itself may become unused. A test should check two things. On retrieval, the listener gets a typeface styled with holder.textStyle and the flag false. On failure, fontResolved is true and the reason code comes through unchanged.